The show screen counts the days for an event differently from its card in the list. For a yearly repeating event, the card counts down to the next anniversary. The show screen instead counts plainly to the stored date, so the two can disagree. The show screen should give the same day count the card gives, so users see one consistent number.

Right now ShowActivity formats today as a yyyy-MM-dd string and passes it with countDown.time to TimeHelper.daysBetween. That counts only to the stored date. It never looks at isReply, isChineseCalendar or isLeapMonthFlag, so repeating events and lunar-calendar events probably come out different from the card. The card already does this counting in CardShowHelper.showUI. I would rather call that than copy its repeat and lunar logic into this screen, where the two could drift apart again. showUI takes the model CountDownBean, not the bean class from the intent. So I build one from id, name, time, bgColor, isReply, isChineseCalendar and isLeapMonthFlag, and pass null for the four view arguments, since this screen only needs the returned count. I still need to check that showUI accepts nulls there and returns the day count. The comment about zero counting as remaining should still hold.

A test should open the show screen for a yearly repeating event whose date has already passed this year. It should check that the count points to next year's anniversary and matches the card's count. Non-repeating events should keep counting straight to their stored date.